The public Settings field on Assets is named `emojis`. The object actually carries the general UI style: the font, layout units, and the emoji atlas as just one member. Callers such as GameContext, BaseScreen and TwinButtonBar read `assets.emojis.font`, which is misleading. The field should be named for what it holds, so the code reads clearly and new readers are not confused.

Today Assets holds a Settings instance in a public field called `emojis`. getSettings returns it, and the load routine creates it, calls init(context) on it, and then attaches an EmojiAtlas loaded with Nearest filtering. Elsewhere, GameContext treats the same object as a UiStyle and copies unitSmall and unitMedium from it. BaseScreen and TwinButtonBar pull `.font` from it. So the object is really the UI style, and the emoji atlas is only one of its parts. The name `emojis` hides that. I am renaming the field to `uiStyle`, matching the UiStyle type that GameContext already assigns it to, and keeping the inner `emojiAtlas` member as it is, since that one is named accurately.

This is a pure rename with no change in behaviour. The init order, the atlas path and the filtering stay the same. Because the field is public, every external reference has to be updated in the same step: GameContext, BaseScreen and TwinButtonBar. I still need to search the project for any other `.emojis` uses, or the build will break. A successful compile is the main check. No new test is needed beyond confirming that screens still render their fonts.